In MainActivity, the field that holds the in-app update flow's request code is named `inputLimit`, and the back-handling comment refers to an unclear "B". Both mislead readers. Names and comments should say what they are, and the privacy-policy back-click listener's name should match what it does.

The field `inputLimit` is documented as "The update flow's request code" and holds 500. AppUpdateHandler passes it to `startUpdateFlowForResult`, and PlayUpdateReviewTest compares it against the last intent sender request code. Nothing about it limits input, so the name invites misuse. I'll rename it to `updateRequestCode` and keep the value at 500, so update behaviour doesn't change. The comment on `backPressedCallback` says it is "registered on B". I'll reword it to say it is registered with the back dispatcher in onCreate. I shouldn't give it a different meaning, because the registration itself stays as it is.

Every reference to the field has to move with it: the handler call and the test assertion. I'll probably also search for any other reader of `inputLimit`. Along the same lines, `PrivacyPolicyReloadListener` only calls `getOnBackPressedDispatcher().onBackPressed()`. I'll rename it to `PrivacyPolicyBackListener` and fix its import and its use in DispatchRunnable. The existing test should still assert that the update flow starts with the field's value as the request code.